The game centre list stops at its first screen of games. When the user scrolls to the end, the footer just says there is no more, even though the server has more games. The list should fetch and show the next page of games each time the user reaches its end.

Today the load-more listener, CenGameCenterLoadMoreListener, calls setNoMoreData on the refresh layout, on the belief that the list arrives whole in one reply. In this class, GameDataCache, getCachedData returns a stored JSON reply, and the banner is kept this way for two hours. I want a page loader next to load(): check the cache first, and only on a miss post to a new game list endpoint with a "page" parameter. On a hit I pass the cached JSON straight to the same callback, so both paths are handled one way. GamePageCallback gets the page number and does the counting itself, so this class does not advance the page.

The listener then calls activity.gameListLoader.loadPage() instead of ending the list, and ApiUrls needs gameListUrl. I still need to check whether a cached reply belongs to the page being asked for, since getCachedData takes no page argument. A test should scroll near the end twice and check that pageItems grows on each pass. The tests that used gameListAdapter counts probably need to count banner entries instead.